Several Robolectric UI test classes repeat the same setup: starting the MQTT broker once per class, creating a fresh Home per test, closing it afterwards and resetting AppConfig.product to AWS_IOT. Each also carries its own private helpers, one that presses OK in the latest dialog and one that taps a settings-drawer entry and opens the screen it starts. The copies are drifting: some classes reset the product and some do not. The settings tests should use one shared lifecycle and one shared set of helpers, so every test starts from the same clean state.

Right now SettingsTest sets up its own fixture. A @BeforeClass method calls Broker.start(), @Before creates a new Home, and @After calls home.close() and puts AppConfig.product back to AWS_IOT. On top of that it has three private helpers. settings(main) returns the view of fragment index 1 of the main activity. open(main, item, screen) clicks an entry in that view and hands the requested intent to Home.open. confirm() clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and then idles the main looper. TimersPlugVoiceRemoteTest and AddLampsTest have nearly the same boilerplate. TimersPlugVoiceRemoteTest has its own confirm and a fromSettings that casts to SettingFragment first. RoomsLampsAndScenesTest does the lifecycle but never resets the product, so a test there that switches to HomeCenter would leak that into the next test.

The fix is to move the shared pieces into the test support code. A HomeTest base class owns the broker start, the home field, and closing it. Home gets static confirm() and fromSettings(main, item, screen). Home.close() takes over the product reset next to the hostAddress reset it already does. Then the reset runs every time a Home is torn down, and a subclass cannot forget it. I prefer putting the reset in close() over putting it in the base class's @After, because close() is the single teardown path for the fixture whether or not someone extends HomeTest.

In SettingsTest this means extending HomeTest, dropping the Broker, After, Before and BeforeClass imports, and deleting open and confirm. Every open(main, R.id.x, Screen.class) becomes Home.fromSettings(main, R.id.x, Screen.class), and every confirm() becomes Home.confirm(). The static settings(main) helper stays, because the tests still use it for findViewById on remoteController and updateHardware. fromSettings works the same way as the old open: it clicks the entry in fragment 1's view and opens the requested intent. So the lookup of the settings fragment by index 1 is unchanged. I leave the Activity, Looper and ShadowDialog imports alone for now; unused ones probably need a cleanup pass later.

One edge case is the everyEntryOpens… test, which sets AppConfig.product to HomeCenter in the middle of the test. Before, the class's own @After undid that. Now it relies on Home.close() doing it, so HomeTest's teardown has to actually call home.close(). I need to check that in the base class. Another is RoomsLampsAndScenesTest, which keeps its own @Before that builds the db from home.context. That only works if the base @Before creates home first. JUnit runs superclass @Before methods before subclass ones, but the subclass method must not be named setUp if the base uses that name, or it would shadow it. That also needs a look.

Other call sites change in the same way. TimersPlugVoiceRemoteTest and AddLampsTest switch to the base class and the shared helpers. In RoomsLampsAndScenesTest, the manual SettingFragment click followed by Home.next becomes a call to Home.fromSettings.

For tests, the existing suites are the check. Settings entries should still open DeviceManage, NightMode, Feedback, About, MyHome, Help and CommonProblems. The firmware-update flow should still get through each dialog using Home.confirm(). And after a test switches to HomeCenter, the next test should start with AppConfig.product back at AWS_IOT, whichever class it is in.